The cloud choice dialog still builds its layout parameters from bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content to follow how the text column, the image frame, the picture and the fade overlay are sized in the wide and narrow layouts. The dialog should state these sizes by their meaning, in line with the cleanup of magic values elsewhere in the project. The dialog must look and behave exactly as it does today.

In CloudChoiceDialog the text view is added to root with a weighted LayoutParams(0, MATCH_PARENT, 1) when wide. Otherwise it gets LayoutParams(-1, -2). The image frame takes (0, -1, 0.9f) when wide, or (-1, height) with height being dp(activity, 150). Inside the frame, both the picture and the gradient fade are added with FrameLayout.LayoutParams(-1, wide ? -1 : height). Those -1 and -2 values are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already uses ViewGroup.LayoutParams.MATCH_PARENT in the wide text branch, so some calls use the names and some use bare numbers. Nothing is broken. The point is readability and consistency, the same kind of cleanup as swapping the literal orientation 6 for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the repeated "StationCloud" log tag for StationCloud.TAG.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of every -1 and -2. I won't add local aliases or a helper method, because the constants are standard and the wide text branch already spells them out that way. The 0 widths in the weighted wide cases stay as 0, since that is the usual convention when a weight decides the size, not a match/wrap sentinel. The height value and the 0.9f and 1 weights stay as they are. Some calls become long enough to wrap across two lines.

The wide/narrow ternaries must keep the same branch order. A swapped MATCH_PARENT and height in the picture or fade parameters would go unnoticed until someone looked at the dialog. Because the constants have the same values as the old literals, behaviour does not change and there is no new logic to test. A quick visual check of the dialog in both portrait and landscape is enough to confirm the layout is the same.